When a customer opens the customer-service chat from a product's detail page, the chat receives the product but not whether the service is staffed. The chat should know, so that outside the service's hours it can mark itself offline instead of presenting live help.

Today, tapping rl_chat on the detail page starts the chat with a goods map. The test checks that map's goods_id, price and source "good". It carries no if_online, even though the chat elsewhere reads if_online; ChatTest passes "1" for a normal chat. So a chat opened from a product cannot tell whether the service is within its hours. The fix is to work out on the detail page whether the current time falls within those hours and put the answer in if_online. I should not hardcode "1". Out of hours the value should be "2".

The hours probably follow Beijing time, and ChatTest now sets the machine clock in relation to Shanghai's hour, so I need to look at which clock the check reads. The test should fix the clock at 3, which is outside the hours, open the chat from goods 1005, and check that if_online is "2", along with the fields it already checks.